The disk bitmap cache object's lookup and store functions now take the Android context as their receiver instead of as a named argument. The decoder's read-through and write-back of cached bitmaps must keep working under that calling style, with unchanged caching behaviour.

Today `decode()` checks `options.diskCachePolicy.readEnabled` and asks `CoilImageCache.getCachedBitmap` for a bitmap, passing `context` and `options` as named arguments. On a hit it closes the source itself, because the delegate never reads it. After a real decode, it writes `result.drawable.toBitmap()` back through `CoilImageCache.cacheBitmap`, but only when the result is non-null and `writeEnabled` is set. These helpers are probably becoming `Context` extensions declared inside the `CoilImageCache` object. If so, they are member extensions, and calling them needs both receivers. Wrapping each call in `with(CoilImageCache)` and calling them on `context` supplies both. Moving them to top-level extensions would be the other choice, but that belongs to the cache file, not this call site.

Only the calling form changes. The read and write policy checks, the close on a cache hit, and the rule of writing back only on success stay as they are. A test should check three things. A cache hit returns the cached bitmap without decoding. A disabled read policy skips the lookup. A write happens only for a successful decode when writes are allowed.